Card screens are full of explicit downcasts like `(BankCardInfo) StaticHelper.getBankCardInfos().get(0)` and `(TransportationCardInfo) StaticHelper.getTransportationCards().get(...)`, and similar `(String)` casts on cached balance map lookups. These casts clutter the transfer, top-up, transaction and card list code. They suggest the cached collections are untyped, and they hide mistakes the compiler could catch. The cached card data should be typed so callers read elements directly, without casts, and the screens should behave exactly as before.

Right now every place that reads cached cards casts each element by hand. In the card transfer fragment, `updateBalance` casts the first bank card three times just to check and parse its balance. `onLoad` and the top-up path cast the transportation card at `bundleCardPosition`. The top-up fragment, the transaction adapter's cache key and the card list adapter repeat the same pattern. The likely cause is that the StaticHelper accessors, and probably the swagger pack getters such as `getBankCardInfo()`, return raw or loosely typed lists. Every caller then has to assert the type itself.

My plan is to make those sources generically typed, as lists of BankCardInfo and TransportationCardInfo. Then I can delete the casts, and the `BankCardInfo` imports that only served them. A typed helper that wraps each cast would leave the real typing gap in place and only move the noise around. Changing the declared element types, or probably the model or helper signatures, fixes it at the source. The `(String)` casts on `balancePackHasMap.get` in CardListAdapterV2 can go too, because that map is already declared as `HashMap<String, String>`. Gson still fills it from a raw `HashMap.class`, so the values are only as typed as the JSON. That stays unchanged.

Behaviour has to stay identical. The null and empty balance check, the `"%.2f TL"` formatting, the index 0 versus `adapterPosition` choice, and the `position - 1` offset in CardListAdapter all stay as they are. The cache key in NKolayCardTransactionAdapter must still be built the same way in the get and the put. Whatever tests exist should check that the balance text and the top-up request fields are unchanged. They should also check that the project compiles with no unchecked warnings at these call sites.